The block-outline render loop in DrawBox copies each tracked block's position map into a local that is typed as a concrete HashMap, only to read from it once. This ties the renderer to one map implementation and adds a needless import. Rendering should behave exactly as before, just without that coupling.

For each entry from DataManager.getBlocks(), the loop reads the color, then stores getBlockPositions() in a local declared as HashMap<class_2338, Long>. That local is used once, to stream its entries, filter them with isInRange against client.field_1724, and draw each one relative to the camera. So the only reason java.util.HashMap is imported is this declaration. If the position collection in Block ever becomes another Map type, for example a concurrent one for updates off the render thread, this file stops compiling even though it only needs entrySet(). I could retype the local as Map, but a variable used once adds nothing, so I will call getBlockPositions().entrySet().stream() inline and drop the import.

The filter, the camera-relative math and the float casts stay as they are, and so does the comment about range following the player in third person. Map is still imported for the outer loop. Nothing else has to change. A render check should confirm that the same blocks are outlined at the same positions as before.